The schedule test's fixture places its three events in December 2026, so whether they lie in the past or the future depends on when the test runs. The schedule's initial day choice probably depends on the current date, so the test's expectations could quietly change or fail as the calendar moves on. The fixture should use dates that are already in the past, so the first day is reliably the one picked. The documented day labels should match the real weekdays of those dates.

The fixture in `ScheduleTest` builds events for acts Owls, Choir and Horns on 13 and 14 December 2026. `aDayAStageOrASearchNarrowsTheSchedule` then taps day chips by their labels, "Mon 14 Dec" and "Sun 13 Dec". Those labels are correct for 2026, but the fixture is tied to the wall clock. I expect the schedule's default day depends on today's date, probably picking the current day when it falls inside the festival. If so, the test's starting state shifts once December 2026 arrives and would no longer match its assertions. I still need to check the exact selection rule in the schedule screen, but a fixed date that is still ahead of us is a time bomb either way.

Rather than inject a fake clock, which the test runner may not support cleanly, I am moving the events one year back to 2025. Every day in the fixture is then in the past for any future run. The comment will state the assumption outright: two past days, so the first day is picked. That makes the reliance on the default visible to whoever reads the test next. The times, stages, act ids and event ids stay the same, so the filtering expectations still hold: Choir alone on the 14th, Horns alone at Barn on the 13th.

The year change moves the weekdays. 13 December 2025 is a Saturday and 14 December 2025 is a Sunday, so the tapped labels must become "Sat 13 Dec" and "Sun 14 Dec". Any other test in the file that taps a day chip or checks a day heading needs the same check. The test should pin down that selecting each day or stage narrows the list to exactly the expected acts, starting from the first day.